Two problems in the shopping cart. First, tapping something else in a cart row, such as the check box, while a quantity change is still waiting for its reply can make that reply update the wrong row. A tap that is refused before any request is sent, for example pressing minus at the lowest allowed quantity, can do the same. Second, typing a quantity exactly equal to an item's minimum purchase quantity is refused with the "起购" message, although the minimum itself should be allowed. Both should behave correctly.

At present onItemChildClick stores the clicked position in editPosition before the switch runs, for every child view. The reply to a reduce or add request carries no position of its own, so the fragment relies on editPosition to know which row to update. Two things can overwrite that field while a request is still in flight. One is a click on an unrelated child, such as R.id.checked. The other is a reduce or add tap that hits a limit check and returns early, like the maxQuantity toast, without sending anything. The reply then lands on the wrong row. The fix is to assign editPosition only where a request is actually sent: just before setSignCode("reduce") and setSignCode("addNumber"), after their guard returns. Keeping the single assignment at the top and adding exceptions for each non-request case would be more fragile than this. One thing still needs a look: the old comment also named the edit request. The typed-quantity path works from its own positon variable, and I have to confirm that something still sets editPosition before its editCart call, because it no longer gets it from the top of this method.

The second fix is in the typed-value checks. They run in this order: the 10000 cap, maxQuantity, positive value, then minQuantity. The minQuantity comparison uses <=, which rejects a value equal to the minimum. That is wrong for a "起购" (minimum purchase) rule, so it becomes <, and the comment above it should say such a value is accepted.

Tests should cover three cases. A checkbox tap between an add request and its reply must not change the row that gets updated. A refused add at the limit must leave editPosition unchanged. Typing exactly minQuantity must pass, while minQuantity minus one still shows the toast.